In VideoPlayerActivity4, the settings menu's picture-in-picture entry is wired through a static handler named onUptimeClick, which says nothing about what it does. Several sibling handlers carry similarly misleading names. Readers can't tell what each listener triggers. The names should say which action they serve.

The click listener held by VideoPlayerActivity4UptimeClickListener forwards to VideoPlayerActivity4.onUptimeClick. That handler dismisses menuPopup and calls enterPiPMode, and its doc comment already says "picture-in-picture". So "uptime" is simply the wrong word. I'm renaming the companion function to onPipClick and updating this listener's call and its Javadoc. While I'm in the companion object, I'll also rename the other mislabelled entries to match what they serve: onNanoObserved, onPressObserved, handleRuntimeChange, onViewDateClick and onListButtonClick. Each of their forwarding classes changes its call and comment to match.

I'm leaving the listener class names as they are. Renaming classes would spread into every place they're constructed, and fixing the target method name is what makes the intent readable. Behaviour stays identical, because each listener and observer still passes the same arguments through. The main risk is a caller I haven't updated, and the compiler will catch that. Any reflection or proguard rules that refer to the old names still need a check.